LoadItemsContinuation, the background step that fetches a single purchase by id, is written against base types and helpers with unclear short names (i_2, e, d_2, v_2, m_2, L2.a.O). That makes it hard to read, review or check against the standard coroutine contract. I want it expressed with the standard Kotlin coroutine and function types, matching the other shopping loaders. Its result must stay exactly what getPurchase returns for purchaseId.

Today the class extends i_2 and implements e. Its e(scope, continuation) casts the arguments to d_2 and v_2, calls j(continuation, scope) to build a fresh copy, and runs that copy's m with a3.m_2.a. m passes its input to L2.a.O, which I take to be the failure check, and then returns the single getPurchase(purchaseId) read on the ShoppingDbHelper held in database.primary. The behaviour is small, but the names say nothing. The shopping loaders LoadList, DuplicateList, LoadItem, DeleteList and SavePurchase are moving to the same standard shape, so this class should follow in the same pass.

I'll keep the body and swap the vocabulary. The class extends SuspendLambda and implements Function2. The constructor takes a Continuation. e becomes invoke, j becomes create, and m becomes invokeSuspend, which runs ResultKt.throwOnFailure before the read. Unit.INSTANCE replaces a3.m_2.a as the resume value. One detail needs care: j took the continuation first, while create takes the value first, so the call inside invoke has to swap its arguments. The scope no longer gets cast to v_2. Other callers that construct this class or call j or e probably need the same renaming, and I still need to check them. A test should confirm three things: invoke returns exactly what getPurchase gives for the id, including null; create yields a new instance carrying the same database and purchaseId; and a failed resume result is rethrown rather than ignored.